In the order list adapter, the local variables in the item binding code have names that don't match what they hold. The flag for status 18 is called "pending", but that status is the one that shows the remark button. The three button views are called root, alter and del, even though they are the remark, refuse and take buttons. A comment has to explain the mismatch. Anyone editing the click wiring can easily attach a handler to the wrong button. I want the names to say what each thing is, with no change in behaviour.

Right now the binder checks whether bean.getOrderStatus() equals 18 and stores the result in isPending. That flag alone decides whether btn_remark is visible. btn_refuse and btn_taking are always hidden. The three TextViews are fetched into root, alter and del, and a comment warns that root is the remark button, alter is refuse and del is take. Each view gets an RxView.clicks stream with throttleFirst(500 ms) that calls the matching listener method with the position and bean.getOrderKey(). The logic is correct. The names are the only problem, and the comment exists only to make up for them.

The fix is a local rename. The views become btnRemark, btnRefuse and btnTaking, matching their resource ids, and the now-redundant comment goes away. For the flag, isFinished seems closer to what status 18 means, since it is the status that allows a remark. I'm inferring that from the remark behaviour, so the status meaning should probably be confirmed against wherever order statuses are defined. Another option is to replace the literal 18 with a named constant. I'm leaving that alone because it might touch other files, and this change should stay confined to this method.

All of these identifiers are locals, so nothing outside the method needs to change. Each RxView.clicks call must still take the same view it took before. That means remark calls onRemarkItem, and refuse and take keep their own listener calls. The throttle, the schedulers and the visibility values stay as they are. No new test is really needed. If an adapter test exists, it should confirm that only status 18 shows the remark button and that each button fires its own callback once per throttled tap.